Several data binding implementation classes, including the activity project item binding, refer to types and a helper under unclear names: `ViewDataBinding.b_2`, `android.databinding.c_2` and `android.databinding.a.c_2.a`. These do not match the data binding library's public API, so the classes probably do not build or link against it. They should use the library's real names: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, and `TextViewBindingAdapter.setText` for text. Constructors and text updates must keep behaving exactly as they do now. This is needed so the item views can be inflated and bound.

In this item binding, `sIncludes` is typed as `ViewDataBinding.b_2`. Both constructors take an `android.databinding.c_2` as the binding component. The public constructor maps nine tagged views and passes them to the private one, which registers one observable slot. In `executeBindings`, each text view gets its value through `android.databinding.a.c_2.a(view, value)`, guarded by dirty-flag masks. The masks are `0x23L` for user name, maturity and price (alongside status visibility and progress), `0x2bL` for the title, and `0x33L` for the description. Those names are unclear, and probably nothing in the library we compile against provides them. `mapBindings` and the superclass constructor almost certainly expect the library's `IncludedLayouts` and `DataBindingComponent` types, and text setting belongs to `TextViewBindingAdapter.setText`.

The fix is to point every reference at the library's own names. I considered adding local classes with the odd names that forward to the library. That would keep the call sites unchanged, but it adds a layer nobody needs and leaves the generated-binding contract unclear. Renaming at the call sites is mechanical and matches what the library's generated code expects. The other binding impls have the same problem: the find comment, home funding, about, feedback and set-name bindings, and probably more. They all need the same three substitutions in the same pass, or the build stays broken.

Behaviour has to stay identical. The mask values, the `9` passed to `mapBindings`, the `1` observable slot count, the casts such as the progress bar at `bindings[6]`, and the branch order all stay as they are. Only the type and method references change. Null values need care. The comments in the feedback and find comment bindings say a null model or field passes null as the text, so `setText` must accept null. As far as I know the library adapter does, and it also skips redundant updates when the text has not changed. That is a small difference from a plain `TextView.setText` call, and it is probably harmless. The `sIncludes` static initializer keeps its current contents; only its declared type changes.

A test should inflate this item layout and bind a view model through the generated binding. It should check that the user name, maturity, price, title and description texts appear. It should also check that raising only the description's field (the `0x10` bit) refreshes the description without touching the other texts. A null item should leave the text views empty rather than crash. Beyond that, the project compiling with no remaining references to `b_2`, `c_2` or `a.c_2.a` is the main thing to verify.